Extracting text from a PDF in the tools screen should only show the text and let the user copy it. Today the job also leaves a "letter (signed).pdf" file in the library, which clutters it with a document the user never asked to save.

In the jobs test, the text-extraction flow waits until the screen shows "Dear reader" and then checks that "Copy text" puts that text on the clipboard. Nothing checks what ends up in the library. The file "letter (signed).pdf" is probably being written because the extraction job runs through the same output path that other tools use to save a result PDF. The likely fix is to have the text job return its text to the UI without touching the save step, rather than deleting the file afterwards, since a cleanup pass could still leave the file behind if the job is interrupted.

The production change sits in the job code and still needs a look. It has to keep the shared save path working for the tools that really produce PDFs. For the test, I add an assertFalse once the text appears, checking that new File(library, "letter (signed).pdf") does not exist. This pins down that the text is not saved as a PDF, and the existing clipboard assertion still holds.